When more articles load on a later page, ad spacing sometimes restarts from the top of the list instead of continuing from the last ad. With an interval of 8 and the first page's ad at index 8, the next page's ads should follow on at 16 and 24.

On later pages (depth > 0), fillAds walks back from the end of the adapter to find the last ad already inserted and sets startPos to it. The loop runs only while i is strictly greater than the list_interval setting, so it never checks index list_interval itself. An ad sitting exactly there is never found and startPos stays 0. With interval 8, the first page's only ad is at index 8, which is exactly the slot that gets skipped. Spacing for the appended page is then probably measured from the top rather than from that ad. Index list_interval is the first slot an ad can take, so making the bound inclusive (>=) is the whole fix. Lowering the bound further would only scan slots that can never hold an ad.

The same work also corrects the paging in the fragment and the API, so the next page starts at article 116. The comment above the loop has to be updated to match. A test should open the list with interval 8, scroll to trigger load more, and check two things. The articles should run continuously from 101 through 124, and the ads should sit at exactly 8, 16 and 24.